The multiplayer and spectator game screens still call the server connection object through its old method names for sending commands, setting the player's status, registering and removing listeners, fetching the chat channel and asking for a reconnect. The server's API has been renamed, so these calls no longer line up with it and the screens need to use the current names. Nothing about what the screens do should change: the same commands go out at the same moments, the same listeners are attached and detached, and reconnecting still rejoins the game chat.

Today GameActMP registers itself on the server as a challenge, progress and refresh listener, takes its chat channel from getChatHandler, sends "g:lf" on start, "g:te" at turn end and "g:leave" when leaving through sendCommand, sets the INGAME status through setPlayerStatus, and calls reconnect from onError before rejoining chat. onDestroy removes the same three listeners, or logs when the server is null. The server now exposes these under different names, so every call site has to move to the current ones: send, setStatus, add/removeConnectionListener, add/removeReconnectListener, getChatManager and requestReconnect.

I am doing a straight one-for-one rename rather than adding old-name aliases on the server, because aliases would keep two spellings alive and the call sites are few. The casts to GameProgressListener and RefreshListener stay as they are; only the registration method names change, so I should check that the connection and reconnect listener methods on the server accept those same interfaces. The challenge listener calls keep their names. The surrounding guards stay exactly as they are: the null check around registration in onCreate, the separate checks on server and chatChannel when leaving, and the unguarded server use in onError and at turn end. I leave the order in onError alone, requesting the reconnect first and then joining the chat channel.

GameActSPEC uses the same server calls — "g:lf", "g:ry" and "g:leave", the SPECTATING status and restoring the saved status on back, and the progress listener add and remove — so it has to move in the same step or the build breaks. Probably other callers exist too, which still need a look. A test should pin down that the same command strings are sent at start, turn end, ready and leave, that listeners added on create are the ones removed on destroy, and that an error triggers a reconnect request followed by rejoining chat.